When best-seller data first binds, the view holder builds and attaches the pager adapter in one place. When a different list arrives later, it does the same work again in another place. The two copies can drift apart, so a first bind and a rebind might set up the pager differently. Both cases should go through one setup path.

Right now, when mAdapter is null, the bind code creates a GroupBestSellerAdapter and sets its orientation. It then installs the page-change listener, updates GroupPositionController, calls setFirstBindNoRandomCurrentItem, setAdapter and setNavigation. The else-if branch for mDataList != contentsBestSellerGoodsList repeats the adapter construction, orientation and setFirstBindNoRandomCurrentItem calls, and probably the rest of the attach steps. Any fix to one copy has to be mirrored by hand in the other. I still need to check whether the rebind branch does anything the first-bind copy skips, such as recording mDataList.

I'll keep only the one-time work inside the null check: the listener and the position reset. After it, a single condition, mAdapter == null or a changed list, builds and attaches the adapter. That lets the existing rebind body serve both cases. I prefer this to pulling the steps into a helper method, because the second branch already holds the full sequence. Order is preserved: on first bind the listener and position reset still run before the adapter is set. A test should check three things. The first bind attaches an adapter. Binding the same list again keeps the same adapter instance. Binding a different list replaces it.